Bills stamped between 12:00 and 12:59 in the afternoon show the wrong time on the confirmation and payment details screens, for example as just after midnight. The stored 24-hour timestamp is being read as if it used a 12-hour clock. Noon bills should show the correct date and time everywhere, and editing such a bill should keep its original timestamp unchanged.

The confirmation screen passes `masterInfo.makedDateTime` to `convertDateToOtherFormat` with the input pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 am/pm hour. The string has no am/pm marker, so a stored "12:30:00" is probably read as 12:30 AM, which is 00:30, and the screen then shows "12:30 AM". Afternoon hours such as 14 may still come out right under lenient parsing, which would explain why the bug shows up mainly at noon. The fix is to read the stored value as a 24-hour clock with `HH`. The display patterns "hh:mm aa" and "hh:mm a" stay 12-hour on purpose, because that is how users see the time. I'll also correct the comment so it states the stored format accurately.

PaymentDetailsActivity uses the same wrong input pattern for `convertedDate`, `convertedTime` and `txtPayDoneOn`, so those calls need the same fix. Other callers that parse `makedDateTime` probably need a look too. In the test I'd store a sale at "2026-01-05 12:30:00", go through the edit flow, and assert that `maked_date_time` still reads exactly that.